When the account server refuses the account SDK's init handshake, the game still reports init as successful. It only shows the init-failed dialog when the channel fails or the SDK refuses to start, and it never gives the server's reason. The union init callback should succeed only once the handshake succeeds. A refused handshake should report -2 with the server's message (for example "Server error 998."), so the player sees why init failed and the game can exit cleanly.

Today, when the Nd SDK is enabled, the init path calls initNdOverseasSdk and treats its boolean as the final answer. That boolean comes from NdOverseasSdk.init(context, appInfo), which only tells me the SDK started. The success callback with 0 fires at once, before the account server has said anything about the handshake, so a server refusal never reaches the game. I'll pass the UnionCallback into initNdOverseasSdk and use the init overload that takes an NdCallbackListener. Its answer then becomes the result: code 0 maps to 0, anything else to -2, and the message is taken from getResult() before calling back, so it is readable inside the callback.

The caller then only reports -2 with the channel's msg when the channel's code is non-zero or the SDK refuses to start. If that synchronous false path ever happens, I need to make sure the listener cannot also fire, or the callback would fire twice; that still needs a look. onConfigLoaded still runs only when init returns true, which now means "started". I'll update the comment to say so. The test should make the server fail the "init" handshake with 998. It should assert that the dialog text is the init_failed string followed by ": Server error 998.", that nInitCode is -2, and that the button exits. The harness has to reset the delegate's instance between launches and advance the clock so the asynchronous answer arrives.